The switch-based provider hands out plain component instances for some keys. Key 2 yields a bare modem state listener, and keys 14 and 19 yield a bare listener registry. Consumers need the keepalive-aware modem listener and the bound registry so that modem keepalive and listener wiring work end to end.

SwitchProvider maps integer keys to freshly built objects. Case 2 currently returns a plain ModemStateListener, and cases 14 and 19 both return a plain ListenerRegistry. Those bare types probably don't carry the keepalive behavior or the registry binding that callers now expect, so whatever asks the provider for those keys gets a component that never takes part in keepalive handling. I'll swap the constructed types to KeepaliveModemStateListener and ListenerRegistryBinding. Cases 14 and 19 must change together, because they currently produce the same thing and should stay consistent. I'm changing only the construction inside the provider, not the callers, which keeps the key-to-role mapping stable.

The new classes belong to the wider change. I still need to check that they are assignable to whatever callers cast the results to, probably the old types or a shared interface. A test should ask the provider for keys 2, 14 and 19 and assert the returned runtime types. It should also check that other keys, such as 1, 13 and the default, still return RecoveryComponent, SatelliteStateHolder and DefaultEntry.